The image-loading code refers to its image library only through single-letter packages and classes such as f_2, e_2 and com.b.a.b.a.e, whose meaning is unclear. That makes the code hard to read and maintain, and ties it to types nobody can look up. I want the loading helper and the app's loader setup to use the image library's documented, readable API instead. The behaviour must not change: images load into the view, the loading view shows while a load is in progress, and the placeholder shows on failure or cancellation.

Today ImageSwitchLoader gets its loader from f_2.a() and starts a load with imageLoader.a(uri, imageView, this). It implements com.b.a.b.a.e through four callbacks, three of them overloads of a that differ only by parameter types. a(String, View) sets the switcher to child 0, the loading view. a with a com.b.a.b.a.b fail reason calls showPlaceholder(). a with a Bitmap sets child 1, the image view. b(String, View) also calls showPlaceholder(). The application class configures the loader through chained a()/b()/c() calls that are just as unclear.

I am moving everything to the library's named API: ImageLoader.getInstance(), displayImage, and the ImageLoadingListener callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The main risk is mapping the overloads wrongly, because the bodies stay the same and only their names move. So I match each one by its parameter list: the fail-reason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. I considered wrapping the existing cryptic types behind a small adapter, but that keeps the unreadable dependency in place. Renaming at the call sites is simpler and clearer.

The same move has to happen in TeamStuffApplication, where the loader is initialised. There, the display options need in-memory and on-disk caching, EXIF handling and no delay before loading. The configuration needs a weak memory cache and an unlimited disk cache in the app cache directory. Other classes that use the old names probably need the same treatment, and the build's dependency declaration still needs a look. A test should check that the switcher shows child 0 on start and child 1 on completion, and that failure and cancellation show the placeholder.